The view binding classes look up child views through R.id_2 rather than the app's normal R.id resource class. These lookups should resolve against R.id so the bindings refer to the same ids as the layouts and the project builds and binds cleanly.

In the quiz results item binding, bind assigns id from R.id_2 before each findChildViewById call, for mark, markContainer, materialCardView, studentName and total. On the first null it breaks out of missingId, and the exception then names that view. Why the constants sit under an R.id_2 class is unclear. The layouts' ids are normally generated under R.id, so these references probably either fail to compile or point at the wrong values. The fix is to qualify each constant with R.id and keep everything else as it is: the lookup order, the break on the first missing view, and the casts to the field types.

A generated or shared alias that keeps R.id_2 would only hide the mismatch, so I won't add one. The same rename is needed across the other binding classes, such as the assessment item, datetime picker dialog and homework fragment bindings. I still need to check that no remaining code refers to R.id_2. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child view and check that the exception names that view.